On the chart screen, if I pick a different company with the symbol slider (the arrows, the watch-list choice or the search box) and then send the app to the background and return, the chart jumps back to whatever was opened first. My choice is lost. Coming back should leave the chart on the company I last picked. Live updates should keep working afterwards. If a chart download fails, the loading mask should not stay stuck on screen. Returning should also not replay one-off actions, such as reopening the drawer after a favourite was added.

ChartFragment is driven by a sticky ChartFragmentEvent that carries a watch list and a trade object. The slider then lets the user move away from that starting point. There are three paths: the watch-list choice, the arrow-style change on the slider, and the search view. Each calls showTradeObjectChart and readState, but none touches the sticky event. When the app goes to the background and comes back, the fragment probably registers with EventBus again. The sticky event is redelivered, and it still holds the original company, so the chart snaps back. That matches the symptom.

I could remove the sticky event after the first delivery. But then a fragment that is rebuilt would have nothing to show. The event is meant to describe what the chart is displaying, so I would rather keep it current. I'll add a small helper that fetches the sticky ChartFragmentEvent and overwrites its tradeObject, and its watchList when one is given. If no sticky event exists, the helper does nothing.

Each slider path calls this helper. The watch-list switch passes the new list and its first entry, or null when the list is empty; an empty list also shows the choose-company mask. The plain trade-object change passes a null watch list so the event keeps its current one. The search path passes both. I mutate the event in place rather than posting a new sticky event, so I avoid firing the handler again at once. Whether anything else holds a reference to that event object still needs a look.

While I'm in here, a few neighbouring problems fit the same "coming back must not break things" goal. The global layout listener on horizontalSymbolSliderView is an anonymous lambda that is never removed. Its own comment admits it can fire after detach, and each rebuilt view adds another one. I'll keep it in a field and remove it in onDestroyView, before calling super. The getContext() null guard stays in place.

downloadChartData calls startLoading, but only fillPacketsData hides the mask. The error callback just records to Crashlytics, so a failed request leaves the spinner up for good. I'll call stopLoading in the error branch and update the doc comment to match. The favourite handler near the drawer code adds an element, scrolls, and opens the drawer. Its event is probably sticky too, so every re-register would reopen the drawer. Removing the sticky event after handling it fixes that.

The test should open the chart, record viewModel.symbol, and move the slider with its left arrow. It should wait until the symbol changes, then take the app through pause, stop, restart and resume. After that the symbol must still be the picked one. The test should also wait until chartDataReceiver is set again, which shows that live updates resumed and the redelivered event did not leave the chart half-initialised. A test for the download-error path would be useful too, if the loader can be made to fail.